Across the app, event-bus code is hard to read and maintain. Subscriber methods carry an annotation named `h_2`, imported from a `uc` package, and events are sent with a one-letter call, `BusProvider.getInstance().i(...)`. Neither name says what it does. The appointment detail screen is one example, and many fragments and settings screens do the same. The goal is to use the Otto event bus's own public API everywhere: the `Subscribe` annotation for handlers and `post` for sending events. Event delivery and handler behaviour should stay exactly as they are, but the code should read plainly.

In this activity, five methods receive bus events: `onHttpRespond`, `onHttpResponse`, `onPrepayEvent`, `onRefrushEvent` and `onCustomerEvent`. Each is marked with `@h_2` from `uc`. The activity also sends events through `BusProvider.getInstance().i(...)`. It posts `AppointmentEvent` with types 0, 1, 2 and 3 from the create, update, delete and case-5 branches of the result handler. It posts type 1 again from the open-table and clear-table paths, and a `CustomerEvent` of type 1 when the selling session has a customer. The logic works. The problem is that `h_2` and `i` say nothing about their meaning, and every reader has to look them up.

I want each handler to declare `@Subscribe` from `com.squareup.otto` and each send to call `post`. That is the library's documented vocabulary, so anyone who knows Otto can read the code at once. A thin in-house wrapper with nicer names is an option, but it would keep the indirection I am trying to remove. Java cannot alias imports, so the annotation has to be renamed at every use site in Java files. The Kotlin files that touch the bus can import `Subscribe` under an alias (`as h` or `as h_2`). That keeps their annotation sites unchanged while the source becomes Otto, and avoids churn there.

Before relying on this, I still need to confirm two things. First, `BusProvider.getInstance()` must return a real Otto `Bus` with a public `post` method. Second, whatever registers this activity must find handlers through Otto's `Subscribe`. If the `uc` type were a different annotation that the bus scans for, swapping it would silently stop delivery. So I will check `BusProvider` and the registration in the base classes rather than assume.

The handlers themselves need no edits. They are public and take one argument, which is what Otto expects. `onHttpRespond` and `onHttpResponse` both take `ApiRespondData`, and both already filter by tag against `requestTags`. The conflict-query handler also requires the `queryAppointmentByPage_pet_room_conflict` marker, so their split of the work stays the same. `onHttpResponse` declares `JSONException`. That is unchanged, but I want to keep in mind how the bus surfaces a throwing handler. The comments on the one-shot flags in `onRefrushEvent` and the prepay branch describe ordering that depends only on when events arrive. A straight rename does not alter that ordering.

This is not a one-file job. Every Java file that imports `uc.h_2` or calls `.i(` on the bus must switch. That includes the customer detail and pass-product fragments, the label and kitchen-printer settings screens, and the product search handler. It also includes the Kotlin files, through the aliased import. If even one stray `.i(` call remains, it will fail to compile once the old type is gone, which is a useful signal. A missed annotation is worse, because that handler would just stop receiving events without any error.

For tests, the main point is that delivery still happens. A test should register a subscriber for `AppointmentEvent`, drive the update path of this activity, and check that an event of type 1 arrives. A similar test should confirm that a `CustomerEvent` posted by `BuyPassProductFragment` reaches `CustomerDetailFragment.onCustomerEvent`. A build-level check that nothing still imports `uc.h_2` or `uc.h` would catch leftovers the compiler might not flag.